The job selection screen's occupation list request gets its endpoint from the shared URL configuration. I want this screen to call the occupation endpoint directly, so that it no longer depends on that configuration entry. The list, filtered by gender, should load exactly as it does now.

Right now getData in JobChooseActivity builds a params map holding only gender. It passes that map, together with URLConfig.occupation, to OkGoBase.postHeadNetInfo. The success callback finishes the refresh on mRefreshLayout. URLConfig.occupation is the only reason this class imports URLConfig, so the screen is tied to that shared entry. I probably want to change or drop that entry without breaking this screen.

I'll put the full endpoint string inline in the postHeadNetInfo call and remove the URLConfig import. The params, the callback and the refresh handling stay as they are. The inline path has a doubled slash before "app", and I still need to confirm the server accepts that. I also need to check whether other code still uses URLConfig.occupation. A test should check that opening the screen posts gender to the occupation endpoint and that refresh finishes after a successful response.